The coordinate text built for latitude/longitude values comes out in the app's current language. Under locales that use a decimal comma or non-Latin digits, it breaks consumers expecting plain English numbers, such as directions requests. Coordinates should always be formatted with English digits and a decimal point, whatever the UI language.

Right now getLatOrLng calls context.getString(R.string.lat_lng_short, value). That formats the double with the default locale taken from the current configuration. In a locale with comma decimals or other digits, the string that goes into a directions request comes out wrong. The test now expects an origin like "28.63,77.219", so a comma decimal would also collide with the comma that separates lat and lng.

I fetch the raw pattern with getString(R.string.lat_lng_short) and pass it to String.format with Locale.ENGLISH. That keeps the resource as the single source of the precision. Setting the locale on Context or the whole app would be heavier and would change the UI text as well. MeterService's distance rounding, which parses its result back, already gets the same treatment. A test should pin a fixed coordinate and assert the exact directions origin string. Running it under a non-English locale would make it stronger.